When AddMyPlace parses place coordinates, it stores them in fields with unclear names (cordsample1, cordsample2). A reader has to work out that the first one holds longitude and the second holds latitude. It is easy to swap them by mistake. The fields should say what they hold, and the Latitude and Longitude map entries should keep their current values.

In the task that loads the categories, each coordinate string that begins with "[" is split on its commas. The text between "[" and the first comma goes into cordsample1. The text between the first comma and the last comma goes into cordsample2. Then cordsample2 is put under "Latitude" and cordsample1 under "Longitude". The mapping is right, because the string is ordered longitude then latitude, but the names hide that. GetByAddress uses the same pattern and has a comment spelling out the "[lng,lat,alt]" order.

I am only renaming the fields to longitude and latitude. I am not changing how the string is split, so anything that reads these map keys sees the same values. I will check that no other code in the class still uses the old names. The rename also makes a swap easy to see. A test should confirm that a "[lng,lat,alt]" string puts the first value under Longitude and the second under Latitude.